Each Robolectric test class for the dock manager has its own copy of two things. One is a polling wait loop that calls the host's run step until a condition holds or a deadline passes. The other is a block in teardown that clears the logger's global state so the next test's Application sets it up fresh. The copies have drifted apart in timeout length and in how a timeout is reported. New test classes have to copy both again. I want one shared wait with a per-call timeout and one shared "reset as if a new process" step, used the same way by every test class.

Today the session test defines a private await(String what, BooleanSupplier) that loops on host.run(20) and fails with "timed out waiting for " plus the label once 20000 ms pass. Its teardown resets LoggerConfig.configured to false and LoggerRegistry.backend to null. The API test has a similar loop with a 15000 ms limit and a fixed "condition not reached in time" message. The settings screen test uses 20000 ms and says only "timed out". The upload test takes millis as a parameter. All of them add the same two logger lines in @After, with comments worded slightly differently from class to class (the API and upload tests share one) explaining that the next test's Application is created again.

The need is plain duplication, and the copies already disagree. The loops poll the same way but check the deadline differently, and their failure messages vary. The logger reset is the more fragile part. It depends on knowing which statics make up the "process" state. If another static joins that set, every test class has to learn about it separately, and a missed one leaks state between tests in a way that depends on test order.

I could have put these helpers in a common base class, since the upload test is already moving onto a shared base. But the session, API and settings tests don't share that setup. All four already hold an AndroidHost, though. So the wait belongs on the host as host.await, and the reset belongs on AndroidHost as a static resetProcess(), because it is about JVM-wide statics and not about one host. Each call site passes its timeout explicitly, so this test keeps 20_000 and the API test keeps 15_000, and the behaviour stays the same there. I keep an overload that takes a label, because messages like "docked" or "screen off" make a failure readable. The API test uses the overload without a label.

Some edge cases matter here. The session test's "time" wait has a side effect inside its condition: it sends a timezone-change broadcast on every poll, so the change is repeated until one lands after the first exchange. host.await must evaluate the condition once per iteration and keep calling host.run between checks, not just sleep, or that broadcast never gets handled. On timeout it must fail the assertion with the label, as the local loop did. It must not just return. Some conditions, like state().dockState, also read state that only moves while the host runs.

resetProcess goes last in teardown, after http.stop() and the drain of host.run(100). Any logging during shutdown still hits the configured backend that way. Once the local helper is gone, the BooleanSupplier import is unused in this class and goes too. The same substitution has to happen in the API, settings and upload tests. AndroidHost needs the new await overloads and resetProcess, and it should probably be checked for any other statics worth clearing there.

A small test of host.await itself should pin down a few things. A true condition returns without failing. A condition that never becomes true fails within roughly the given timeout, and its message contains the label. The condition is re-evaluated with host.run between checks. For resetProcess, after a test's Application has configured logging, calling it should leave LoggerConfig.configured false and LoggerRegistry.backend null. Running the dock test classes together in one class loader should then behave the same as before.